Several screens compare against raw framework numbers where the Android API already has named constants: view visibility (0 and 8), the bottom sheet's expanded state (3), and the activity result code (-1). In the home screen, readers rely on comments to know that 3 means expanded or -1 means OK, and the cart button and cart count visibility logic is hard to read. I want these literals replaced with the framework's own named values across the affected screens and dialogs, so the intent is clear without comments. Behaviour must stay exactly the same.

The home fragment decides whether the floating cart button and the cart count badge appear by comparing the no-internet banner's visibility with 0 and choosing between 0 and 8. The cart button shows only when the banner is not visible and the cart has items. The badge hides when the banner is visible or the cart is empty. The country sheet is expanded by passing 3 to its behaviour. The location confirmation check compares the promo view's visibility with 0. The activity result handler reacts only when request 900 comes back with -1. Each of these needs a comment or prior knowledge to understand.

Nothing here is broken. The numbers match the framework: View.VISIBLE is 0, View.GONE is 8, BottomSheetBehavior.STATE_EXPANDED is 3 and Activity.RESULT_OK is -1. So swapping in the named constants keeps the compiled behaviour unchanged and only helps the reader. I use the framework's own constants and not local named fields or a helper, because a second set of names would just add something else to keep in step. That means importing android.app.Activity and the material BottomSheetBehavior into this fragment.

I keep each boolean expression as it is and change only the literals. The badge condition is written as the inverse of the cart button's, and rewriting it might look tidier, but leaving it alone means this pass cannot change which state shows. The note about -1 in onActivityResult becomes redundant once the constant is there, so I shorten it to say that only an OK result for request 900 triggers a new location request. The comment above the country sheet's setState still explains what 3 means. It could be trimmed too, but it does no harm for now.

The same literals appear elsewhere, so the pass covers them too. The checkout fragment uses 3 for sheet expansion and compares its result code with -1. The drive-thru and delivery/pickup fragments check 900 against -1. The delivery/pickup keyboard callback compares orientation with 1, which becomes Configuration.ORIENTATION_PORTRAIT. The shared dialogs class expands three sheets with 3. Each file needs the matching imports. Other places probably use these literals as well and still need a search.

Since behaviour should not change, the best check is a build plus the existing behaviour. With no internet, the cart button and badge are hidden. Online with items in the cart, both show. Online with an empty cart, both are hidden. Bottom sheets still open fully expanded. A location-settings resolution that returns OK for request 900 triggers requestLastLocation, and a cancel does not. If the visibility logic can be tested in isolation, a test should cover those three cart cases.